The add-group-member message handler is harder to read than it needs to be. It uses temporaries that are read only once, such as a Command holding the profile response and a local totalCount. It also uses vague names: `gs` for a fetched group and `json1` for each member entry, which sits right beside a variable called `json`. I'd like this tidied up so the handler reads clearly and it's obvious which map is the message content and which is a single member. Behaviour must not change: the same group fetch, the same saves and the same member handling.

Today, when the group isn't found locally, the handler calls `ClientService.getGroupProfileV2(gid, 15000)`. If the feature has a response, it puts that response into a `Command` local, parses it with `GroupTransfrom.parse` into `gs`, saves it with `save(gs, true)` and then looks the group up again. Later it reads `total_count` into an int that is used only once, for `setTotalCount`. It then loops over `memberMapList` twice, both times naming the loop variable `json1`. The outer content map is already called `json`, so in the second loop it is easy to misread `MapUtils.getIntValue(json1, "grade")` as reading from the message content rather than from the member entry.

The fix is naming and inlining only. I'll pass `feature.getResponse()` straight into `GroupTransfrom.parse` and call the result `fetched`, which says what it is and sets it apart from `group`. Once nothing else in the file refers to `Command`, its import can go. Other usages still need a quick check, but this looks like the only one. I'll inline the `total_count` read into `setTotalCount`. I'll rename both loop variables to `memberMap`. I'm not going to merge the two loops. The first builds the mid-keyed map that the current-user check relies on, and that check can return early before any member is processed, so the order matters and I'll leave it alone.

Evaluation order stays the same. `getResponse()` is still called only after `hasResponse()` is true. `getIntValue` is still evaluated before `save(group, false)`. A missing `total_count` behaves exactly as it did, because it goes through the same `MapUtils.getIntValue` call. Edge cases like a null `memberMapList` or a group still null after the fetch keep whatever handling they had, since I'm not touching that control flow.

I'm not changing behaviour, so no new test is strictly needed. If there is one for this handler, it should check that a missing group triggers the profile fetch and a save with `true`, that `total_count` ends up on the saved group, and that each member's mid, name, head and grade are copied into `MGroupMember` as before. It should also check that the early return still happens when the current user is in the batch.